Two bugs in the user repository. When the user profile is updated, the stored profile picks up the new application and caption languages but not the new audio language, so the stale audio preference persists. Also, live channel share links are built with the channel slug in the wrong argument, producing broken share URLs.

In the profile update path, the stored profile is refreshed from the newest data: applicationLanguage is set to appLanguage and captionLanguage is copied from newUserProfile, then it is assigned to userProfileData. audioLanguage is never copied, so after a change the cached profile keeps the old audio language. I'll copy newUserProfile.audioLanguage the same way, through the same null-safe call on storedProfile. That mirrors the existing fields rather than rebuilding the whole object.

For the EPG channel mapping, getLiveShareUrl is called with the id, an empty string, then the slug. The slug probably belongs in the second position with the empty string third. I need to confirm that against the signature of getLiveShareUrl and check other call sites so they agree. Then I swap the two arguments and keep the `?: ""` fallback for a null slug. One test should check that audioLanguage is updated after a profile update. Another should check that the share URL built for a channel with a slug contains that slug in the right place.